When a remote poster download is cut off partway, with the server promising more bytes than it sends before closing, it is unclear whether the waiting dialog opened by AppHelper.loadRemoteImage ever goes away. If it does not, the user is left facing a spinner that never closes. Nothing currently pins this behaviour down. I want a regression check showing that a truncated download still dismisses the waiting dialog promptly.

AppHelper.loadRemoteImage shows a MyProgressDialog while it fetches a remote image and hands the bytes to a callback. The failure I care about is a response whose body stops early: the headers say 200 OK with a Content-Length of 1000, but only a few bytes arrive before the socket closes. The dialog has to be torn down in that error path as well as on success. I still need to look at whether the current code does this on every path. Either way, a test should fix the behaviour in place, and no production code changes here.

The existing tests in ImageLoaderTest use the shared server, which probably only serves complete files and cannot cut a body off midway. So I open a plain ServerSocket on the loopback address with port 0, and a thread that accepts a single client. The thread reads the request headers up to the blank line before it writes anything. Without that, closing the socket with unread input could send a reset, and I would be testing a reset rather than a truncated body. It then writes the headers and the short body "part" and closes. The try-with-resources blocks close both the server socket and the client socket.

The test builds a Robolectric Activity and calls loadRemoteImage with a callback that does nothing. It first asserts that MyProgressDialog.dialog is non-null, so I know the dialog actually opened. It then runs AppDriver.runUntil for up to 5000 ms until the dialog field becomes null, and asserts that it is null. That pins down the observable outcome, a dismissed dialog, without depending on how the error is reported.